Layout sizing calls throughout the UI code pass bare magic numbers such as -1 and -2 to setDesiredSize. A reader has to remember that these mean "match parent" and "wrap content". That makes the layout code hard to read and easy to get wrong. The calls should use the named Actor sizing constants instead, and layout behaviour should stay exactly as it is.

In this factory, createVodLabel and createEpisodeLabel size their TextActor with setDesiredSize(-1, -2). createHubPosterVideoName uses -2 for the width and HUB_POSTER_VIDEO_NAME_HEIGHT for the height. The same raw literals appear across many widgets and screens, so the same replacement goes into all of them. Actor already exposes MATCH_PARENT and WRAP_CONTENT. Because the intent is that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, swapping the literals for the constants reads clearly and changes nothing at runtime. That assumes the constants hold exactly those values, and I should confirm that in Actor. Wrapping the numbers in a new helper or enum would only add indirection when the constants already exist.

Real pixel sizes such as HUB_POSTER_VIDEO_NAME_HEIGHT stay as they are. I only replace sentinel arguments. In PopupTab's image sizing I replace only the -2 width. The height expression that clamps getImageHeight() below -2 to -2 stays as it is, since it mixes a sentinel with a comparison. Files that don't yet reference Actor need its import, as NearTimeline and EmptyLoadingView do, and this file probably needs a check too. No new test logic is needed. Existing layout tests, or a quick check that label widths and heights match what they were before, should confirm behaviour is unchanged.